The static guard on the battery-complete service is named `chk`. The name does not say that it records whether the full-charge sound has already played. Please rename the field so its purpose is clear. The receiver and the tests that reset or read the field should use the new name. Behaviour stays the same.

In BatteryCompleteService, the public static int `chk` acts as a once-per-process guard. When the "chargecomplete" preference is on and `chk` is 0, the service goes through the plug-in check and the sound logic, then sets `chk` to 2. The doc comment already says this, but every use site reads as an unexplained flag. I'm renaming it to `soundPlayed`. I'm keeping it an int, and keeping the values 0 and 2, rather than turning it into a boolean. That way the comment stays true and the rename stays a pure refactor, with no risk to the branches that compare against 0.

The field is public and static, so outside code touches it directly. Battery_CompleteReceiver resets it to 0 right after stopping the service, and its comment names the flag, so both need updating. PowerEventsTest resets it in setUp. It also sets it to 2 before sending ACTION_POWER_DISCONNECTED and asserts that it comes back as 0. Those references need the new name, and the existing assertions already pin down the reset behaviour. Other references may exist elsewhere, so I'll search the project before building.